When a parent has more than one child in the app, the payment screens mix the children up. The cached "biaya lain" (other fees) and SPP rows are not tied to any student. So, offline or while a fetch is failing, opening the second child's payments can show the first child's fees. Each child's payment screen should only ever show that child's own cached payments, and show the empty state when that child has none.

Today BiayaLainPresenter calls LocalBiayaLain.getAllBiayaLain() with no arguments. It does this in showData, which runs on error, on completion and offline, and again in refresh. That call selects every row in the LocalBiayaLain table. The rows are saved from the API response with no student identifier, so the local cache has no way to tell whose fee a row is. Whatever was fetched last, or whatever lingers from another child, gets rendered. SppPresenter has the same flaw with LocalSpp.getAllSpp().

The fix is to record the student on each row and filter reads by it. Clearing the table before each fetch might look like enough, but it would not help offline. The previous child's rows would still be there when a different child is opened. So LocalBiayaLain gets an idSiswa column, its constructor takes the student id, and getAllBiayaLain takes an idSiswa to filter by. In the presenter, studentId already reaches loadBiayaLain and refresh. I thread it into showData, into the constructor call in the save loop, and into the refresh reads.

While in the model, I also fix findByselected. It queries LocalSpp by idBulan, which looks wrong for this class, so it should query LocalBiayaLain by idBiayaLain. LocalSpp and SppPresenter need the same per-student treatment. Existing tests that read the cache must pass a student id. A new test should load one child's payments, go offline, open another child, and check that both the SPP and other-fee lists show the empty state and not the first child's rows.